Several route tests pick a province, city and district in the region picker and then tap 确定. They fail now and then under load: the picker's state holds the reply, but the screen never shows the names, so a tap finds nothing. These tests should pass reliably, and each should express the pick in one step.

Today each test taps the opener, then each name, then 确定, settling between taps. The pick sequence is written out separately in AddressAfterLogInTest, AddHelpRouteTest, LostPetRouteTest and AddPetRouteTest. Under the test rule's dispatcher the picker's reply is probably written from OkHttp's thread. Occasionally the composition never redraws with the picker's state, so tapping "浙江省" finds nothing. Waiting longer in settle does not seem to help, because the screen is stuck rather than slow. Closing the picker and opening it again rebuilds it from the state it already holds.

I'll add a helper on RunningApp that opens the picker, taps each name and settles after each one. The `all` check stops at the first name that is missing. In that case the helper taps 取消 and tries the whole sequence once more, two attempts in total. If the second attempt also fails, it returns without tapping 确定, and the test's own assertion later reports the failure. The four tests then each call the helper once.